The trading socket can log in, but it has no way to ask for the margin and futures account snapshots. The margin symbol and balance screens need those accounts to show the isolated margin per symbol. Without them the screens have nothing to display.

TradingSubscriptionManager currently builds TradingSubscription requests for the login only. The login takes an API key pair and replaces any earlier login in activeSubscriptions, so a restored connection logs in again. Nothing asks the server for the accounts. The new consumers all read TradingData's margin and futures account relays: MarginSymbolsRepository and the margin spot and futures balance repositories. Those relays start empty and only fill when a snapshot arrives. So I need a request that triggers those snapshots and is tagged with a caller-chosen id.

I'll add subscribeToAccounts(id) next to the login method and route it through update(). That way it sits in activeSubscriptions and is probably resent on reconnect like the rest. The method name "accounts_subscribe" goes into a private constant, because no caller needs it.

Unlike login, I won't remove earlier account requests. Several repositories subscribe with their own random ids, and whether duplicates pile up across instances still needs a look.

A test should check that the request carries the method and the given id. It should also check that it survives a reconnect.